The request calls in the personal/user service use one-letter builder methods, such as `.b(...)`, `.a()` and `.a("type", type)`, instead of the request library's named API. This probably keeps the code from compiling against the library and makes it unreadable. The language change, captcha request and share-image upload should use the library's named builder calls, like the other services, with the same URLs, bodies and callbacks.

In `PersonalService`, `changeUserLanguage` and the captcha method call `OkHttpUtils.postString().url(url).b(beanToJson(r)).a().b(call)`. The share upload chains `.addParams("title",title).a("type",type).a().b(call)`. The letters are unclear, but matching them against `ContestService`, which already uses `postString().url(...).content(...).build().execute(callBack)`, gives the mapping. On the string builder, `b` sets the content, `a()` builds and `b(call)` executes. On the form builder, `a(key,value)` is a second `addParams`. Renaming them inline to `content`, `build`, `execute` and `addParams` keeps each request identical and only makes the calls resolvable. I'm not adding a helper in `BaseService`. A direct rename keeps the risk low and matches the rest of the code.

The same cleanup has to happen in `PayService`, in `ShareDialog` (where the calls include timeouts as `connTimeOut`, `readTimeOut` and `writeTimeOut`, plus `LogUtils` and EventBus `post`), and in `ContestService`'s import switch to `com.zhy.http.okhttp.OkHttpUtils`. Other services probably need a look too. A test should pin down three things: the language and captcha requests post the JSON from `beanToJson` to the built URL, the upload carries the file part named "file" with both "title" and "type" fields, and the callback fires.